The ad listener code uses unclear names, so its callbacks are hard to follow. In the interstitial forwarder, the method that takes AdData is called onAdLoaded, but it reports a show, not a load. The callbacks should be named for the events they report, so integrators wire them correctly.

ForwardingListener implements AdInteractionListener2. It checks each argument with a null-check helper from the unclear com.bravavik.android.g7 package, then passes the call to its delegate. The AdData callback is named onAdLoaded, but the interface names the show event onInterstitialShow. I will rename the method and its forwarded call to onInterstitialShow. I will also take Intrinsics from kotlin.jvm.internal, which provides the same checkNotNullParameter, and keep that check because Java callers can still pass null.

I will not keep onAdLoaded as an extra alias. It would override nothing, and AdInteractionListener2 has no onAdLoaded for it to forward to. The interface's default onAdShow and onAdExposure already route to onInterstitialShow, so forwarding that single method covers every spelling. One edge case still needs a look: a delegate that overrides onAdShow itself would be bypassed. ForwardingNativeListener and the AdSdk callers need the same renames. A test should wrap a recording delegate and check that onAdShow and onAdExposure reach delegate.onInterstitialShow with the same AdData. It should also check that a null argument throws.